The keyboard service tests do not run under the same graphics setup as the other keyboard tests. Without native rendering, the keyboard view they find and touch may be measured, laid out and drawn differently from a real device. I want this test class to use native graphics while keeping its editor-focus setup working.

Today the test class runs with Robolectric's default graphics mode. Its setup restarts input, calls showWindow(true) on the IME, gives the editor's window focus through shadowOf(editor.getViewRootImpl()).callWindowFocusChanged(true), and idles the main looper. It then looks up the LatinKeyboardView inside the IME window's decor view. The other extras test already imports GraphicsMode, so I want this class to run under @GraphicsMode(GraphicsMode.Mode.NATIVE) as well. That way the keyboard's layout and drawing behave like real rendering instead of stubs.

Once the mode changes, I would rather not rely on the static shadowOf helper for ViewRootImpl. Probably the safest route is to fetch the shadow with Shadow.extract and cast it to ShadowViewRootImpl, which is also what the extras test now does for the same focus call. That makes the focus step match in both classes. The test should still find exactly one LatinKeyboardView after setup. Touch-driven key input should still reach the editor, which only happens while the editor's window keeps focus. Other test classes may need the same mode, but that still needs checking.